In AppBlockSync the names don't say what things do. The method called countApps doesn't count anything: it inserts a schedule and returns the new row id. Its result is stored in a variable named count and then used as the schedule id. Parameters like p and i, and a loop variable apps that holds a single app name, make the sync path hard to follow and easy to misuse. Please rename these so each name matches what it holds or does. Behaviour must stay exactly as it is.

Right now countApps(p) calls repository.insertSchedule(p) and turns the result into an Int. In syncNames, a copy of the schedule with id 0 goes through it, and the returned value, held as count, becomes the id passed to applyRules. So that value is the newly inserted schedule's id, not a count. observeNames takes a bare i that is really a schedule id. In applyRules, the loop variable apps is one name at a time. It is checked against presentSet, looked up with observeAppId, stored through upsertAppName when unknown, and then linked with insertLink.

I'm only renaming, not restructuring. countApps becomes insertSchedule(schedule), which mirrors the repository call it wraps. The local count becomes id, observeNames takes scheduleId, and the loop variable becomes name. I'm leaving the logic alone, including the double observeAppId lookup after an upsert, so nothing can change in behaviour. The related renames elsewhere, such as lockStateFlow to lockJob and owner to content, follow the same idea.

Because countApps and observeNames are public on the class, any caller outside this file that uses the old names, or passes p and i as named arguments, has to be updated. I still need to search the project for those. I don't expect a new test, since behaviour is unchanged. The existing sync test should still confirm that the id returned by the insert is the one the apps get linked to, and that every app is linked when present is empty.